The DogGiveActivityTest comments point to "Job 100", a work item number that means nothing to someone reading the tests. The test names and the comment prose should say what each test covers on their own, without tracker references that can go stale.

Right now, in DogGiveActivityTest, showsTheCoinsGivenAway carries a bare "// Job 100" comment, and aRefusedLoadEndsTheSpinnerWithTheFailureMessage has a comment that starts with "Job 100:" before a plain sentence. The job number adds no meaning. The method names already say what is being checked, and the sentence about a refused load ending the spinner with the failure message is the only useful part. So I drop the bare comment entirely and strip the "Job 100:" prefix, keeping the describing sentence.

I'm not rewording or renaming anything else. The backend.answer stubs, the assertions and the AppRun.logIn("m1") setup stay exactly as they are, so test behaviour doesn't change and nothing new needs pinning down. Other test files probably carry similar job tags, and they're worth checking so the cleanup is consistent. Running the suite afterwards only confirms that nothing besides comments was touched.